In the data selection dialog's list adapter, onBindViewHolder casts the holder to a local named `view`. That name reads as an Android View when it is really a view holder, which makes the binding code misleading. The local needs a name that says what it is, with no change in behavior.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DataSelectionItemViewHolder and stores it in a local called `view`. It then sets `view.divider.visibility` and `view.text.text`. The same method also touches real Views: it chooses between View.VISIBLE and View.INVISIBLE and calls holder.itemView.setOnClickListener. With all of that nearby, `view.divider` looks like a child lookup on a View and not a holder field, so I want to rename the local to `itemHolder`.

This is a pure rename, confined to this method. The divider rule stays the same: it shows when position < items.size - 1 and is otherwise INVISIBLE. The text binding stays the same, and so does the click listener, which still uses `holder.itemView` and `clickCallback(position)`. I'm leaving the cast as is and not restructuring it. No test needs to change. Existing adapter tests, if any, should still pass and confirm that the last row's divider is INVISIBLE.